The current-weight screen never shows the member's weight: its view model starts in an empty, not-loading state and nothing ever fills it in. The screen needs a way to ask for the current weight, show a loading state while the read is under way, and end up with either the weight or no weight if the read fails.

Today `CurrentWeightViewModel` only wires up its two repositories and a `MutableStateFlow` seeded with `LastWeightUiState(false, null, 3)`, which is not loading and has no weight. Nothing calls `currentWeightRepository`, so the state never changes. The flows are also untyped, which forces every reader of `uiStateFlow` to cast. I type both as `LastWeightUiState` so the new loader and the UI can read and write the state directly.

I add a public `loadCurrentWeight()` on the view model that hands off to a Kotlin top-level function. That function needs `viewModelScope.launch`, a suspending `fetchCurrentWeight()` and an `as?` over `ApiResult`. These are much simpler to express in Kotlin than from this Java class, so the view model stays thin.

The loader first sets the state to loading with no weight. It then fetches and sets loading to false, with the data only when the result is `ApiResult.Success`, and null for any other result. Probably the screen or its host now has to call `loadCurrentWeight()`, which still needs a look. Tests should pin down three things: loading with a null weight right after the call, the weight and not-loading after success, and a null weight and not-loading after a failed read.